The media mix chooser activity no longer builds against the current chooser, media manager, status bar and tab widget APIs. The photo and video chooser fragments have new names. The media manager and chooser callback methods are renamed. The media-type checks are now readable helpers. The tab layout wants a starting index. Nullability is now strict for findViewById, intent extras and string extras. The activity needs to compile and behave as it does today: photo tab first, per-tab titles and finish button, selection count, delivering the selection. It also should not crash when the launching intent carries no extras.

Today the activity picks a title and finish-button state in resetTitle. It does this through the opaque calls com.ss.android.socialbase.mediamanager.c.h(), c.d(type) and c.c(type). From their use they seem to mean the "all" type, "has video" and "has image". It reads counts with mediaManager.g() and the selection with mm.e(), and releases managers with d() in onDestroy. None of these names exist in the current library. The fragments it instantiates, PhotoChooserFragment and VideoChooserFragment, have been renamed to PhotoMixChooserFragment and VideoSelectFragment. The chooser callback methods are now onChooserCreate, onStart, onStop, onMediaSelected and shouldFinishOnSelect. StatusBarHelper.setMode is gone, and the base activity exposes a nullable statusBarUtils instead.

The other cause is nullability. findViewById now comes back nullable in Kotlin, so each dereference has to be explicit. There are a lot of them. I use !! rather than safe calls, because every id here belongs to the activity's own layout. A missing view is a programming error and should fail loudly, as the platform-typed call already did at runtime. Switching to ?. would quietly turn a broken layout into a chooser with a dead finish button. The same reasoning covers the posted Runnable that reads the title bar's measuredHeight, and the ViewPager lookup in the folder-selection callback.

The intent reads need values, not assertions. intent.extras can be null, and initFragments calls putInt on both bundles, so I fall back to an empty Bundle. The activity must not crash when launched bare. pathSuffix now gets "" when the extra is missing, and that is a small behaviour change: code downstream that checked for null would now see an empty string. I'd like to check how the fragments use media_path_suffix. The status bar call goes through ?., so if statusBarUtils is null the mode simply isn't set. I accept that, because a cosmetic call should not take the screen down.

The shared tab widget's setViewPager now takes a starting index. Its implementation sets the adapter, calls setCurrentItem(index, false) and updates the tab styling. I pass TAB_PHOTO so the bold tab matches the page and the initial currentPos. I keep the explicit currentItem = TAB_PHOTO after the page listener is attached. It is redundant for the pager position, but it costs nothing. Tab titles and fragments still pair by index, so mTabs has to stay photo before video.

The rename of the media-type checks to MediaTypes.getAllType, hasVideo and hasImage has to keep the boolean shape of the condition exactly. The first branch is "all type, or has video and has image", with && binding tighter than ||. Only the video-only branch hides tv_finish and skips the count refresh. Other callers of the renamed fragments, managers and callback probably need the same treatment, and the publish edit screen and MessageActivity are getting the same !! cleanup. I'd check that nothing else in the module still imports the old fragment names.

Tests should pin down several things. resetTitle should set the right title string and finish visibility for each tab. onSelect should enable the finish button and show the count only when the fragment type matches the current tab, and disable it at zero. confirmSelection should deliver the current tab's getSelectedMedia to onMediaSelected. It should finish when the callback is null or shouldFinishOnSelect returns true. onDestroy should call release on every manager. Launching with no extras at all should build both fragments without crashing.